The class in the `cache` package called `GlyphCache` caches nothing. It blends colours and holds the target context for glyph drawing, and `ClipHelper` and the engine's pixel path use it for general alpha blending. The name misleads readers and callers. It should be named and packaged after what it does.

Today `GraphicsEngine` initializes `GlyphCache` after the platform accepts the display context, together with the image decoders and the anti-aliasing tables. The class's own doc comment says it blends colours and keeps the graphics context a glyph run is drawn into. Its callers confirm this. `ClipHelper.blend` and `AbstractGraphicsEngine`'s ARGB pixel path call `blend`, and `GlyphRenderer` calls `prepare` and `blendPixel`. No caching is involved, so the name and the `cache` package misdescribe it. I am renaming it to `AlphaBlender` and moving it to a `blending` package rather than splitting the glyph-context part out. Its behaviour stays as it is, and this is a pure rename.

Every import and call site has to move together: `GraphicsEngine`'s import, its init call and its comment that says nothing is initialized on the -9 return, plus `ClipHelper`, `AbstractGraphicsEngine` and `GlyphRenderer`. Any remaining references elsewhere in the project still need a search. A test should pin down that initialization still returns 0 and sets up the blender, that it still returns -9 before the blender is touched, and that blending and glyph rendering give the same pixels as before.